When a phone is relaying a call to a TV and the TV user leaves the relay screen, the TV activity should finish. The phone should then notice that the relay connection's ICE has failed and end the relay. It should show the "disconnected" toast for that TV and restore the normal button tint. Today the relay is not cleanly torn down in this case, and the phone is left thinking it is still relaying.

The existing relay test already covers one way a relay ends. The phone sees the TV disconnect, shows the disconnected_text toast for "Living room", puts the opponent audio volume back to 2.5 and returns the tint to colorAccent. What is missing is the case where the user on the TV side simply leaves AtvCallActivity. Stopping that activity should finish it rather than leave it lingering. Tearing down its peer connection should then make ICE fail on the phone's RELAY connection, and the phone should treat that failure exactly like an explicit disconnect. This probably needs AtvCallActivity to finish and close its connection in onStop. The phone's relay code, which still needs a look, must react to an ICE FAILED state, not only to a closing message.

The test repeats the relay in the same session after the first one ends. It resets ShadowToast, picks the TV again and starts a fresh AtvCallActivity. It waits for the green tint and for the RELAY connection's ICE state to reach CONNECTED. It then pauses and stops the activity and asserts isFinishing(). After destroy, it waits for the disconnected toast and checks that the tint is back to colorAccent. Running it as a second relay also shows that the state left by the first relay does not block a new one.